Deep links and shortcuts that should land on a language party or a club are not landing on the new home screen's Social tab on the right page. Today the old tab model records the choice, but the home that is actually shown does not switch to Social or to its Parties/Clubs page, so the user stays wherever they were. There is also no deep link action for opening a single club directly. Opening a parties link, a party's details, the clubs list or a club's details should bring the user to Social, on the matching page. Opening a single club should also be possible by link.

Right now the deep link helper only talks to mainTabsViewModel. For "languagepartiestab" it calls selectBottomTab(BottomTab.PartiesTab), and for "clubstab" it calls selectBottomTab(BottomTab.ClubsTab). Party details go through selectPartiesTab(PartiesTab.Details(partyUid)), and navigateToClubDetails goes through selectClubsTab(ClubsTab.Details(uid)). The Compose home, though, is driven by HomeScreenHost state. It has a single Social bottom tab, and a socialTab that picks its page. Nothing in this helper touches that state, so the home never moves. The fragments themselves still read their detail selection from mainTabsViewModel, so I keep those calls and add a host update next to each one.

I'll inject HomeScreenHost through the constructor and add a small private helper that does two things: it selects the home's Social bottom tab and then sets the Social page. The home's BottomTab clashes with the core_new BottomTab that this file already imports, so I'll fully qualify the home one. I'll call the helper right after each existing mainTabsViewModel call. That keeps each call inside its feature-flag branch, so when parties or clubs are disabled the dialogs still show and Social isn't selected. Putting the call inside navigateToClubDetails covers every caller, including the new action. I prefer this to rerouting everything through the host alone, because the fragments' detail views still depend on the view model's selection.

For the new "club" action I'll reuse navigateToClubDetails. I'll read club_id and fall back to id, and throw IllegalStateException when both are missing, the same pattern the other actions use. The ChatDetailFragment invite now goes through a languageparty link, so party details land on Social too. The other files build the Social TabRow and the Clubs fragment branch on their side.

There is one edge case. The home shows the Clubs page only when state.hasClubs is true, and hasClubs is set in reloadTabs from canUseClubs(). If I set socialTab to Clubs while hasClubs is false, the home's fragmentTab falls back to the Parties fragment and no TabRow is shown. So a clubs deep link for an ineligible member would silently show Parties. Still, isPremiumEnabled() already gates this path, and I should check whether that check agrees with canUseClubs(). The ordering matters too. I select the bottom tab before the page, and both are plain StateFlow updates, so the final state is consistent either way.

Tests should construct the helper with a real HomeScreenHost and check the following. "languagepartiestab" and a party details link both leave bottomTab as Social and socialTab as Parties. "clubstab" and "club" leave it on Clubs, and "club" passes club_id, or id when club_id is absent, into selectClubsTab. A "club" link with neither parameter throws. With the relevant feature disabled, the host state stays unchanged and the unavailable dialog is shown.